On the enterprise certification screen, a failed submission or image upload leaves the progress dialog spinning forever with no message, so the user is stuck. A null response on submit crashes the screen. On Android 13 and later, picking a picture misbehaves: the storage check asks for a permission that no longer applies there, and the grant result looks at the wrong entries, so denying media access the flow does not need can block it. Failures should dismiss the progress dialog and tell the user, and the picture flow should work on newer Android versions.

Right now the submit callback's `onError` is empty. The `mProgressDialog` that the request path probably shows before the call is never dismissed, and the user sees no feedback. `onResponse` logs `status.getErrorCode()` before the `status != null` check that follows, so a null body throws before that check is reached. The image upload has the same gap: its `onError` only logs "错误", and the surrounding `catch` only prints the stack trace. Either way the dialog stays up. In each of these failure branches I want to dismiss the dialog and show a short Toast, "提交失败" for the submit and "上传失败" for the upload. The log line just needs to guard the null so the existing null check below it gets a chance to run.

For the `catch` around the upload, I need to confirm that `mProgressDialog` is always created before anything in that `try` can throw. Calling dismiss on a dialog that isn't showing is harmless, but calling it on a null field is not. I believe it's initialised earlier in the activity, but I'll check before relying on it.

In the `RESULT_CAMERA_CROP_PATH_RESULT` branch, the stream from `openInputStream(imageCropUri)` is handed straight to `BitmapFactory.decodeStream` and never closed. A try-with-resources around the decode closes it. The existing outer `try` still catches any failure, and the later lines that set the bitmap and clear `picData` are unaffected.

The permission logic is the real bug. The check always looks at `WRITE_EXTERNAL_STORAGE`, but the request branch already splits on `TIRAMISU`. On API 33+ that storage permission most likely never reads as granted, so the user is asked every time. I'll check `READ_MEDIA_IMAGES` on 33+ and keep `WRITE_EXTERNAL_STORAGE` below that, so the check matches what is actually requested.

In `onRequestPermissionsResult`, only `grantResults[0]` and `grantResults[1]` are read. The existing comment says that on 33+ those two are `READ_MEDIA_AUDIO` and `READ_MEDIA_IMAGES`. That means camera is never verified there, and a denied audio permission, which a picture flow has no use for, blocks everything. It also indexes [1] without checking that the array has two entries. One option is to hard-code different indices per API level, but that breaks whenever the requested array changes. Another is to trim the request list itself. I prefer to iterate over `permissions` alongside `grantResults` and require every entry to be granted, except `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. That reads the result by name, it is independent of ordering, and it works on both API paths. I'll rewrite the comment to describe the new rule. The loop is bounded by both array lengths. An empty result, which is what a cancelled dialog produces, still leaves `grant` false and shows `showExceptionDialog()`, as it does today. `addPic()` runs only when the loop finds no blocking denial.

To test this, I'd simulate a network error on submit and on upload and assert that the dialog is dismissed and the matching Toast text appears. I'd deliver a null `Status` and check that there's no crash. On the permissions side, I'd feed results where only audio or video is denied and expect `addPic()` to be called. I'd feed results where camera or images is denied and expect the settings dialog. I'd also check that an empty result shows the dialog, and that a pre-33 grant of storage plus camera proceeds.